The click-listener and adapter APIs use single-letter method names: listeners implement `a(View, T, int)` and delegates are registered with `adapter.a(...)`. Call sites like the trash list fragment are hard to read and easy to misuse. The ask is for these calls to use descriptive names, `onItemClick` and `addDelegate`, across all fragments, with no change in behaviour.

In the trash base fragment, the trash item delegate and the search element delegate each get an anonymous `ItemClickListener` that overrides `a`. The trash item's listener shows the item menu. The search element's listener redirects to search scoped to the trash space. Both delegates are then registered through `adapter.a`. The names say nothing about what the methods do. One sibling fragment already calls `adapter.addDelegate`, so `addDelegate` probably already exists on at least one adapter type. The fix is to rename these at every call site, not to add wrapper methods next to the old names. Keeping both names would leave two ways of doing the same thing.

Because this is a rename of an interface method, every anonymous `ItemClickListener` in the project has to switch to `onItemClick` at the same time, or it will fail to compile. The same goes for the setter on the file search delegate, which becomes `setItemClickListener`. I still need to check that the adapter type used here has `addDelegate`. The click bodies stay the same, so a test only needs to confirm that tapping a trash item still opens its menu and that the search entry still opens trash-scoped search.